Our server-side business classes (Staff, Dealer, MapRoaming, CustomerManager and others) wrap nearly every database call in an explicit `((IReader) reader)` cast. That includes executeUpdate, executeSqlVector, getQueryMaker and the setAutoCommit, commit and rollback calls. The casts add noise to long transaction blocks, make the code harder to read and review, and keep an import alive whose only job is to support them. I want these classes to call the shared reader directly. Every query, update and commit/rollback sequence must behave exactly as it does today.

In Staff, every static helper and the inner cache class talk to the database through a shared `reader` field. Each call casts it to `IReader` first. This applies to the delete-then-reinsert helpers UpdateAddress and UpdatePhone, the deleteStaffLocationProfile overloads, and the lookups for addresses, phones, groups and reports. The same casts appear in the insert and update transaction sequences and in the location-profile methods. They also appear in getSql, refresh and getCacheData, and in the query that builds the staff vector with DEFAULT_STAFFID excluded. The `eleclipse.util.db.IReader` import exists only for these casts, next to the `Reader` import that stays.

The casts look like leftovers. I expect the declared type of `reader` already exposes executeUpdate (with and without a params Vector), executeSqlVector (with and without params), getQueryMaker, setAutoCommit, commit and rollback. If it does, the casts do nothing at runtime except repeat an instanceof check that always passes. They just bury the transaction logic under parentheses. I still need to confirm that every one of those signatures is present on the field's declared type, including both parameterized overloads. If even one is missing, that call will fail to compile once the cast goes.

I could instead leave the casts and only tidy formatting. Another option is to redeclare `reader` as `IReader` in each class. Redeclaring touches how the field is set up and could ripple into code that assigns it. Dropping the casts leaves the field alone and changes only the call sites, which is the smallest edit that gets rid of the noise. The change is mechanical: each `((IReader) reader).x(...)` and each `(( IReader )reader).x(...)` becomes `reader.x(...)`. Once no cast is left in the file, the IReader import goes too. Dealer, MapRoaming and CustomerManager get the same treatment, and other classes probably do as well. In CustomerManager one call also loses a redundant outer pair of parentheses around executeSqlVector.

Behaviour has to stay identical, so I keep every branch as it is. In insert and update, setAutoCommit(false) still comes first. Each failure branch still calls rollback and then setAutoCommit(true) before returning -1. The success branches still commit before restoring auto-commit. The location-profile methods still restore auto-commit without rollback when the initial delete fails, exactly as now. I am not reordering or merging any of these calls, and I am not touching the SQL strings or the println and ErrorFile messages.

One subtle case is the static `reader` used inside the non-static getCacheData of the inner cache element. It already resolves to the same outer field, so removing the cast changes nothing there. Another is overload resolution. Without the cast, the compiler chooses executeUpdate(String) or executeUpdate(String, Vector) from the field's own type. If that type overloads these methods differently from IReader, a different method could be picked. That needs a look, though it is probably the same set.

For verification, the first gate is a clean compile of every affected class with the IReader import gone from each. Then I want tests that pin down the transaction paths. A successful Staff.insert should commit and return 1. A failure in any nested step, such as getInsertAddress, should roll back and leave auto-commit back on true. The same two paths should hold for update, updateStaffLocationProfile and updateStaffReportDetails. A test against a reader stub that records calls would confirm the exact sequence of setAutoCommit, commit and rollback calls matches the current behaviour.